After marking a quote as a favourite on the month quotes screen or the screen opened from a notification, swiping to another quote and back can leave the favourite button showing the wrong state. Favourites should be re-read on each swipe so the button always matches the stored list. Tests on both screens should cover this swipe-away-and-back flow.

The favourites tests already have a `swipe` helper and a `background` helper, but they are private to that one test class. `swipe` dispatches a DOWN, a MOVE at the midpoint and an UP, all at y 100, 10 ms apart. `background` reads the resource a view's background was created from. The notification tests now need the same gestures and checks on the `MonthQuotesNotif` screen. I will move both helpers into `TestData` as package-private statics and import them statically in both test classes. Copying them would let the two versions drift apart. This moves the `SystemClock` and `MotionEvent` imports here as well.

Swipes of 200 px clear the 80 px minimum the fling handlers describe, so 300→100 should move to the next quote and 100→300 should move back. The tests should pin these down. After adding a favourite, swiping left should show `btnfavoraite` on a quote that is not a favourite. Swiping back should show `btnfavoraiteselector` again. In the notification screen, swiping right and then left should keep the selector, and the delete should still work. The production side re-reads favourites in `onFling` and closes each cursor once it has been read, so repeated queries probably do not pile up open cursors. `background` depends on the screens setting the button through `setBackgroundResource`. That still needs a look wherever the button state is set.